The effect download manager leaks resources. When it downloads an effect file, the HTTP connection, the network input stream and the output file stream are never closed if something fails partway. When it parses the local effect list, the file reader stays open. Over repeated downloads or config reloads this can exhaust file handles and connections on the device. There is a second problem: when the check decides no new download is needed, the `downloading` state can stay set, and later download checks are blocked. Streams and connections should always be released, and the flag should be cleared when nothing is downloaded.

Right now the worker thread in the effect download routine declares the HttpURLConnection, the InputStream from conn.getInputStream(), and the FileOutputStream for the temporary destination file as locals inside the try block. A single catch on Exception logs the failure and the code falls through to setting downloading to false. If connect, read or write throws, nothing releases those three objects. Whatever cleanup runs on the normal path, the exception path leaks. The local JSON loader has the same shape: it builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader inside the try, and never guarantees a close.

The fix is to hoist conn, inputStream and fos (and br in the loader) above the try, initialized to null, and release them in a finally block. I'd normally use try-with-resources. But the connection isn't Closeable, the output stream is only created after several file-system steps in the middle of the block, and this is Android code that may target older API levels. A finally block keeps the existing structure and catch logic intact.

For the closing itself I'll add a small private static helper that takes a Closeable, skips null, and swallows IOException. This matters because fos may never be assigned if the failure happens at connect time, and a close failure must not mask the original exception or skip the remaining cleanup. Order in the finally is output stream first, then input stream, then conn.disconnect() guarded for null. Closing fos when the success path already closed it is harmless, because closing twice is a no-op. Closing br is enough for the loader because it closes the wrapped reader and the file stream.

Separately, the branch that decides whether to call downloadEffect has an inner condition. When it is false, nothing resets downloading, so the manager looks permanently busy. I'll add an else that sets downloading to false. I still need to check that this flag isn't also cleared elsewhere on that path in a way that conflicts.

Tests should pin down three things. A download whose connection or read throws midway must leave no open stream and must still end with downloading false and success false. The JSON loader reading a malformed or truncated file must still release the reader. The MD5-matches / no-download path must leave downloading false, so a later check can start a real download.